The avatar picker crashes or misbehaves in a few situations. If the system kills the fragment while the camera app is open, the captured photo's location is lost, and returning to the app crashes. If saving the compressed image fails, an invalid path is still passed on as a result. If an upload finishes unsuccessfully, the progress indicator keeps spinning and the user gets no error. The picker should survive these cases, skip bad results, and report upload failures.

Today `photoFile` is only held in memory. When the camera activity is in front, the process or fragment can be recreated, so on return `onActivityResult` finds `photoFile` null and `photoFile!!.exists()` throws. I'll persist the path in `onSaveInstanceState` under a string key and restore it in `onActivityCreated` from `savedInstanceState`. I'll also make the check null-safe with `photoFile?.exists() == true`, so a missing value just skips processing instead of crashing. Restoring in `onActivityCreated` works because it runs before results are delivered. I'm keeping the path as a plain string and not making the file Parcelable, since that is all we need.

In `saveBitmapToFile`, the `FileNotFoundException` and `IOException` branches print the stack trace and then fall through to return `file.path`, even though nothing valid was written. Returning an empty string on failure, and having `compressAndSave` return early on an empty result, keeps `onImageResult` from receiving a broken path. Throwing instead would mean changing the callers, and the empty-string sentinel is simpler.

In the broadcast receiver, the existing branch probably handles only the success case. An intent that carries `isSuccess` but fails that check currently does nothing. I'll add an else branch that stops the progress indicator with `activity.showProgress(false)` and calls `handleApiError(null)`. How that method behaves with a null argument still needs a look. Tests should cover three things: recreation during capture, a forced write failure, and a failed-upload broadcast clearing the progress indicator.